The UI test sources in the client carry import statements that nothing in those files uses any more. Examples are Activity, Intent, View, TextView and Robolectric in one test. The unused imports clutter the files and raise compiler and IDE warnings. The tests should keep only the imports they actually need, with no change in behaviour.

This test file in the ui package still imports android.app.Activity, android.content.Intent, android.view.View, android.widget.TextView and org.robolectric.Robolectric. The remaining code probably no longer uses them directly, likely because screen-starting and sign-in helpers now live in shared test bases such as the one built on BackEndTest. Dialog, EditText, ListAdapter, ListView, RuntimeEnvironment, ShadowDialog and ShadowToast are still referenced, so those stay. Before dropping each import I still need to check that no remaining line of this file mentions the symbol.

I'm doing the same cleanup in the sibling tests. The shared helper drops Intent, ApplicationContext, org.junit.Before and Robolectric, and another test drops TextView. Removing only imports changes no runtime logic. That keeps the change mechanical and low-risk, so I'm not restructuring the tests. The check is that every file still compiles and the existing test suite passes unchanged. No new test is needed.